When a shenlun (essay) exercise report comes back from the server without any per-question analyses, the report page still needs to behave sensibly. It should open, show the summary section ("考试情况") with the score, and hide the per-question rows instead of showing an empty list. This case needs test coverage so it keeps working.

The existing ShenlunReportActivity tests cover a full report and how the bottom bar behaves depending on where the page was opened from. None of them covers a report payload that carries only the summary fields: exerciseId, name, score, dFullMark, questionCount and answerCount, with no question analyses at all. That is a realistic server response, and I want the page's behaviour for it fixed by a test. The page should still render the "考试情况" section, and the RecyclerView that holds the question rows should be GONE rather than visible and empty. Whether the activity already handles this, or needs a small change to hide the list, still needs a look when the test runs.

I'll stub GET /tiku/android/shenlun/exercises/32/report/v2 through standIn with that minimal JSON. Then I open /shenlun/exercise/32/report and wait until "考试情况" appears, so the assertions don't race the load. I'll find the RecyclerView with ViewUtils.findViewOfType on page.contentView and assert View.GONE, which means importing android.view.View. Checking visibility is better than checking the adapter count, because an empty but visible list is exactly the outcome I want to rule out.